In VlogDetailsActivity, the AppBarLayout state listener names every bottom-bar field through the verbose VlogDetailsActivity.this prefix. This clutters the callback and doesn't match the cleanup under way elsewhere in the app. The fields should be referenced plainly, and the behaviour must stay exactly the same.

Inside the anonymous listener's onStateChanged, each branch calls setVisibility(View.GONE) on llBottomMainI and llBottomMainII. The calls go through the outer-instance qualifier VlogDetailsActivity.this. The anonymous class probably declares no members with those names, so an unqualified reference resolves to the activity's fields. Dropping the qualifier therefore changes nothing at runtime. I'm doing the same cleanup in MallHotFragment and HomeCircleActivity, so this keeps the style consistent.

The three branches (EXPANDED, COLLAPSED and the fallback) do the same thing. As the existing comment says, every state hides both bars. I could merge them, but that would be a structural refactor beyond this pass, so I'm keeping the structure and touching only the references. The one thing to check is that no local variable or field of the listener shadows those names. There's no new logic to test. A quick check that both bars are GONE in all three states is enough.